When two order push notifications arrive for different branches, tapping the later one opens the app on the earlier notification's branch instead of its own. Each order notification should open the branch it was sent for, so staff land on the right orders.

Today FcmService builds an intent for MainActivity with the "bid" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats pending intents that differ only in extras as the same one. So the second notification gets the first notification's pending intent back, still carrying the first "bid". That explains the bug: the 102 notification opens branch 101. Giving each pending intent its own request code separates them. I'll use body.hashCode(), which is the notification's id, so the request code matches the notification it belongs to. A notification that replaces an earlier one with the same body would still hit the old pending intent. Adding FLAG_UPDATE_CURRENT makes that old pending intent take the new "bid", and FLAG_ONE_SHOT stays.

The test should sign in, then deliver two pushes with branch_id 101 and 102 through onMessageReceived. It should find the notification whose text is "A new order for 102" and send its contentIntent. Then it should assert that MainActivity comes to the top with a "bid" of 102. That pins down the cross-notification mix-up directly.